In the privacy dialog, the variable names for the link colour spans are misleading. One is called "white" but actually colours the user agreement link blue. The other is a generic "blue" span with no hint that it is for the privacy policy. The names should say which link each span colours, so later changes don't mix them up. The dialog must look and behave exactly as it does now.

In PrivacyDialog the message text is a spannable string with clickable spans on two ranges: protocolSpan over characters 9 to 13 and privacySpan over 16 to 20. After the first setText, it creates two ForegroundColorSpans, both parsed from "#6295FF". The one named whiteSpan goes on 9–13 and blueSpan goes on 16–20. So "white" is simply wrong: both spans are the same blue, and the names don't say which link each one serves. That is how someone ends up "fixing" the wrong colour or swapping the ranges.

I'll rename them to match the clickable spans they sit alongside: protocolBlueSpan for 9–13 and privacyBlueSpan for 16–20. The colour, ranges, flags, LinkMovementMethod and the final setText stay as they are. I considered sharing one span instance for both ranges, but a span object can only be attached once per Spannable, so two instances are required. Any check should confirm that both link ranges still render in #6295FF and still respond to taps.